The UI helpers are split between the `app.ui.util` and `advisory` packages and use inconsistent, capitalized names. Callers such as DispatchLambda need to point at the consolidated `util.AppUtils` and `app.advisory.AdvisoryCard` locations, using the new lowercase names like `serverList`, so the build compiles again.

DispatchLambda imports `advisory.AdvisoryCard` and `app.ui.util.AppUtils`. In one of its branches it calls `AppUtils.ServerGroupList` with the view model, two floats, a scrollable target cast to `d1.a0_2`, the composer and a changed mask. The helpers are being moved: the server list now lives in `util.AppUtils` as `serverList`, and `AdvisoryCard` now sits under `app.advisory`. The old imports and the old method name will stop resolving, so this file has to follow. I only change the imports and the call name. The argument order, the `m1.b_2.v(1)` changed value and the `q6.c0_2.a` return all stay the same.

The same rename touches other callers that must move together. TabBody now calls `util.AppUtils.serverList`. ToggleLambda switches to `serverRow`. AnimatedVisibilityContent switches to `fastestServerCard`. MotionLambda now calls into `HomeScreenKt`. I should still search for any remaining `ServerGroupList` or `app.ui.util` references. A compile of the module is the real check, plus a quick look that the server tab still renders its list.